The search result page's comic and user tabs still use a generic paged list, so their rows do nothing when tapped. They should open a comic's reader or a user's home, as the other comic lists do. An empty grid should show one consistent empty state everywhere.

SearchPage's listContent lambda inserts a full-span item holding the caller's content() whenever the list is empty, and then lays out the ComicItemCell items. SearchBar does the same with its own content, but in an item without a full span. Each caller decides separately what an empty grid looks like. I want SearchPage to serve the search result page's comic tab, replacing PagedList there. It is better to have RefreshLazyGrid itself append a full-span EmptyState after content(list) when the list is empty, matching PageLayout's lists, and to drop the per-caller empty branch here. Keeping the branch would draw the empty state twice, so GridItemSpan is no longer needed in this file. The content parameter probably stays in the signature for now, but its uses still need a look.

Alongside this, ComicItemCell should call openComicsRead instead of building an Intent by class name. The user tab moves to UserPage. A test should switch to the 漫画 and 用户 tabs, tap "Sky Pirates" and "Carol", and assert that ComicsReadActivity and CommunityUserHomeActivity start. Before each tap it should let time pass beyond the 200 ms window in which a repeated navigation is dropped.